The response beans for provinces, cities and areas, and the similar beans for search, recommendations, buyer addresses, home carousel images and product pages, carry public setters that nothing appears to need. They make the data look mutable and clutter the classes. These models should be read-only from the app's side, exposing only getters, while parsing and display behave exactly as before.

ProvinceBean nests three levels, ProvinceListBean, then a city bean, then AreaInfoBean. Each level exposes getters plus matching setters for id and name, the first two levels also for their child list, and the top level has setProvinceList. These classes look like models filled from server responses. If the JSON library writes fields directly, which is probably the case, the setters are dead weight. I will drop every setter and keep the private fields, the getters and the toString overrides. The other response beans get the same treatment. ProductRecommendBean also loses its msg field and accessors, and CommonProductPage loses getMsg. Those two are probably fine, but I need to check whether BaseBean or any caller relies on them.

The risk lies in callers. If any adapter, test or address-editing screen calls one of these setters, it will stop compiling. So before removing them I will search the project for each setter name. I also need to confirm that the deserializer does not need setters, for example through Gson's field access. A test should parse a sample province response and assert that names and ids come through at all three levels.